Picking a format from the save dialog's format menu should update the format label, but the menu handler still targets a binding field and helper calls that no longer match the dialog. The handler should compile against the current dialog binding so choosing mp3, wav or ogg shows the chosen format.

Right now `FormatMenuItemClickListener.onMenuItemClick` uses the helper class `k_2`, whose name is unclear, both for the `this$0` parameter check and to throw when `binding` is uninitialized. It then sets the chosen format on `binding.formatView`. The dialog looks up its format button by the id `btn_format`, and the neighbouring click listener reads the name field as `binding.etInput`, so the binding field is probably `btnFormat` and `formatView` no longer resolves. I am writing the label to `btnFormat` and switching to the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` calls. Those calls keep the same behaviour, including the `"binding"` message, and they match what `SaveDialogClickListener` now uses.

The mapping from item ids stays as it is. Ids 0, 1 and 2 have to agree with the order in which `SaveDialogClickListener` adds the menu items. Any other id leaves `format` unchanged, but the label is still refreshed and the handler still returns true. This Java class reads `dialog.format` directly, so `SaveDialog` has to expose `format` as a plain field. A test should check that choosing each item sets both `format` and the button text to the matching value, that an unknown id keeps the previous format, and that a missing binding throws with the name "binding".